The chevron housewarming design draws its decoration, but it cannot yet produce an invitation from a guest's details. The other housewarming designs in this set should be able to do so too. A render request carrying the invite details should give a finished card on this design. The card shows a "Housewarming" heading, the host's name when given, the date and time, the venue, and an RSVP line when a contact number is given. It is exported as a PDF named "House Warming" and also returned as a bitmap. Until then, users cannot pick this design for a real invitation.

ChevronPage extends PdfCardDrawer and holds only the background work: page preparation and helpers such as drawFlower, which draw paths onto the canvas with paint settings. Nothing on the class takes a RenderRequest, loads fonts, sets a palette or places any invitation text. It also never calls exportPdf. The page can be decorated, but it never becomes a filled-in card.

I'll give it a createCard(Context, Activity, boolean bitmapMode, boolean saveToFile, RenderRequest) entry point, built the same way as the sibling pages in this set so the caller can treat every design alike. It calls the inherited initialize, casts request.data to InviteDetails, and loads three faces from the Fonts assets: Dynalight for the script heading, OrionRoman for the serif body and Roboto for the host and RSVP. It then sets a five-colour palette and stacks the text with addText, each call after the first except the RSVP line starting from the offset the previous one returns. I considered one shared text-layout routine in the base class, but each design places its text around its own artwork. Here the chevrons sit low on the page, so the text starts near the top at 80 and runs downward. defaultMaxLines, despite its unclear name, serves as the vertical step between blocks.

The host line is drawn only when hostName is non-null and non-empty, and the RSVP line is drawn only when contactNumber is. The date line joins dayName, day, AppUtils.monthName(month), year and time on one line and may wrap to two. The venue may wrap to three lines. Unlike the other blocks, the RSVP line sits at a fixed 660 instead of following the venue, probably so it keeps a steady place relative to the artwork. A long venue could still run into it, so I should check that.

Still to check: that the font files exist under the assets folder, and that whatever picks a design for a request actually calls createCard on this page. A test should render with and without a host and a contact number and confirm those lines appear or are skipped. It should use a long venue to check the wrapping against the fixed RSVP line. It should also confirm that the month name comes from AppUtils, that exportPdf receives "House Warming", and that the bitmap from initialize is returned.